The scenario-editing folder frame and its tab-loading helpers carry long, inconsistent names. The frame class and its static first/second tab initializers need clearer, shorter names. Every listener that refers to them must keep working after the rename, so that property changes still trigger loading of the right tab.

ControlPropertyListener holds a reference to the folder frame and listens for property changes. When the event source is that frame and the property name matches a decoded literal, it calls the frame's static loadFirstTab or loadSecondTab. I leave the decoded literals alone and do not try to read them. The listener's logic is fine. It only needs to follow the frame class, which is being renamed from ScenarioEditFolderFrame to ScenFolderFrame, and its tab loaders, which become initFirstTabOf and initSecondTabOf. I change the field type, the constructor parameter and the two static calls. Behaviour stays the same: same conditions, same order of checks, and the same mapping from the first and second checks to the first and second tab.

I choose a plain rename over an adapter or a deprecated alias. Keeping the old names would leave two spellings in the codebase, which is what this change is meant to end. Other places that construct or call into the frame probably need the same rename, and I still have to look for them. A test should confirm that firing each property on the frame still initializes the matching tab, and that events from any other source do nothing.